When the app is started under Robolectric and its screen is captured, the picture shows only the first frame after setup. Server answers and delayed work never appear. The capture should reflect a few seconds of the app running, so the screenshot shows realistic content.

Right now StartApp builds the activity with setup(), then calls idle() once on the main looper's shadow and draws the decor view into a bitmap. idle() runs only the tasks already due at the current fake clock time. Anything posted with a delay, and anything waiting on a network reply from another thread, is still pending when the screen is drawn. That is why the capture looks empty or half-loaded.

Advancing the clock with one large idleFor would fire the delayed posts. But a reply from a background thread arrives in real time, and it would probably land after that jump. So I alternate a short real sleep with idleFor of the same 100 ms, thirty times, which gives about three seconds of both real and app time. Callbacks that arrive partway through then get their own later slices. A test should check that a view changed by a postDelayed call, or by a reply on a worker thread, appears in the captured bitmap.